In Settings, a user can enter an email and confirm it to subscribe to reports. The subscribe request finishes on a background thread. If the dialog is closed before the server answers, the "Success" confirmation should still be shown, and the app should not fail. Today the success toast depends on the dialog still being attached, so it is lost or breaks when the dialog is already gone.

In SettingsFragment, confirming a valid email starts the subscribe request on the io scheduler and handles the result on the main thread. On success it calls Toast.makeText(getContext(), ...). The user can dismiss the dialog while the request is still in flight. When they do, the fragment is detached and getContext() returns null by the time the observer runs, so the success toast cannot be shown on it. The fix I'm choosing is to build the toast on the application context, STrackerApp.self(), which outlives the dialog. I'm not choosing to dispose the subscription on close, because that would drop the confirmation the user should still get. I'll also update the comment to say why the application context is used.

The existing test clicks confirm and then waits for the toast with the dialog open, so it never reaches this case. I'll extend it. After the valid email is confirmed and the input is cleared, the test dismisses the DialogFragment, runs executePendingTransactions, and asserts that getContext() is null. It then waits for "Success" and checks that exactly one POST went to user/mail. I trigger the click directly with performClick, probably because the shared click helper also waits or settles, which would let the answer arrive before the dismissal.